The Hisi data task manager still publishes the camera's supported work modes, SD card state and battery level to the old plain LiveData fields on CameraALiveDataManager. Observers now read the response-wrapped LiveData instead, which the MStar path already feeds. For a Hisi camera these three values should reach the screens the same way, so the UI updates whichever chip is connected.

Today HisiDataTaskManager queries DeviceProxy for the supported work modes, the SD card and the battery. It switches to Dispatchers.Main for each value and sets supportWorkModeLiveData, sdCardLiveData and batteryLiveData directly. CameraALiveDataManager now exposes workModeListLiveDataResponse, sdcardLiveDataResponse and batteryLiveDataResponse, typed as DataLoadResponse of the list, SDCard and Battery. The MStar manager writes to those fields, so a Hisi connection probably leaves the screens that observe them without data. I will wrap each value in DataLoadResponse.Success and assign it to the matching response field. I keep every assignment inside its existing withContext(Dispatchers.Main) block, because LiveData.value may only be set on the main thread. The order of the steps and the recording-time handling stay as they are.

I could keep the old fields and write to both. That would mean two sources of truth that observers would have to choose between, so I won't. Since Success is the only variant, the assigned values only need to match the element types. The supported-mode list has to fit DataLoadResponse<List<WorkMode>>, and that still needs a look at DeviceProxy.getSupportWorkMode's return type. I also need to check whether anything still reads the old Hisi fields. A test should confirm that after the Hisi task runs, each of the three response fields holds a Success carrying the proxied value.